The dirty-rect manager ignores the x and y of a clip area: it always clips from the top-left corner, so regions away from that corner are redrawn wrongly. Inserting a widget that is already registered also creates a duplicate entry. Both should behave correctly.

In setClip, clipX and clipY are always set to 0 and x and y are dropped. Only clipWidth and clipHeight are kept. Any clip placed away from the origin is therefore treated as if it started at 0,0, and dirty areas are clipped to the wrong region. The fix is to store x and y as given. The flush path probably already uses clipX and clipY when it intersects dirty rects, but I should check that. A test should set a clip at 50,50 of size 50×50, mark 0,0,60,60 dirty, flush, and expect only the overlap [50,50,10,10] to be drawn.

In insertWidget, the only check is whether `before` is registered. If w is already in the list, inserting it again puts it there twice, so it would probably get drawn and handled twice. I'll return early when widgets already contains w, and update the comment to match.